On the order's payment choice page, the passenger can now be offered cash or the wallet as ways of paying. Tapping either one does not make it the order's payment, so the summary keeps the old choice. Choosing cash or the wallet should set the order's payment type.

Today, when an id is chosen, PaymentSource records selectedId and selectedCoupons. It then sets orderPaymentTypes only by matching that id against an offer in api.methods, mapping it to CREDIT_CARD if offer.card is true and to WALLET otherwise. The choice page now lists the payment types the order's class takes, such as cash and the wallet, next to the saved cards. Cash is probably not one of the server's offers, so its row matches nothing and the order's payment never changes. I also make the wallet work by its type's name for the same reason. I will update the class comment to say this.

My fix is small. If orderPaymentTypes is set and the id equals PaymentMethodType.CASH.name() or WALLET.name(), I set a singleton of PaymentMethodType.valueOf(id). Checking those two names first means valueOf cannot be given an unknown name. The offer loop still runs afterwards, so a saved method whose id happened to equal one of those names would override the choice. I accept that rather than reworking how offers are matched. The null guard stays as it is. A test should tap cash on the page opened from the summary, then check that the order's payment types hold CASH and that the summary says cash.